The checkout job test builds its own start-up by hand: it starts the replacement server, sets up the content providers the system would start with the app, and fetches and waits for a guest token. The account tests repeat the same steps, so the two copies can drift apart. The checkout test should share that start-up with the other job tests instead of keeping a private copy. Its raw HTTP calls to the test server should also carry the token the app's own code is using, not one read by casting the current Application.

Right now guestCheckoutLogsInAsBuyerAndEndsOnThankYouAndOrders calls ReplacementServer.start(), sets up FacebookInitProvider and PicassoProvider, casts app to PiguApplication to get the AuthService, calls refreshToken() if there is no token, and waits until a token exists and the service is not busy. AccountTest's @Before does exactly the same. I am pulling that sequence into a static guest() on AccountTest, which returns the AuthService, so it can be called from other test classes. AccountTest already shares waitFor and logIn that way. guest() has to get the application from RuntimeEnvironment.getApplication() rather than an instance field, because it is static. The checkout test then just takes its auth from guest(), and the imports for the providers, ReplacementServer and PiguApplication are no longer needed there.

The request helper has a separate issue. It sets the Authorization header from ((PiguApplication) RuntimeEnvironment.getApplication()).getAuthService().getToken(). Robolectric gives each test a fresh Application, but the app's singletons keep the auth service from the first one, which is why the wishlist test moves into its own class. So the header could carry a token that differs from the one the screens send. I am switching the header to lt.ixnezo.auth.AuthProvider.getService().getToken(), which is probably the service the app's network code reads. I still need to check that AuthProvider really returns the same instance that guest() waits on in this run. If it does not, the helper should use the service the app code uses.

Nothing else in the checkout flow changes. The cart, the checkout route and the existing asserts stay as they are. As a check, the checkout test should still pass on its own and in a run with AccountTest and WishlistTest. Also, HTTP calls made after logIn should be accepted by the server as the logged-in buyer, which shows that the header token and the app's token are the same.